The post-select bottom sheet is wired to the wrong collaborators. Its card presenter is typed as a generic task action handler from another package, and it pulls a profile view model from the activity instead of the main activity's view model. As a result, the sheet's presenter and its shared state are not the ones the main screen and the card layout expect. The sheet should use the post-select card's own view model, share the main activity's view model, and still close itself when its view model asks it to.

Today `PostSelectCardFragment` creates a `TaskActionHandler` from its own `viewModelStore` and a `ProfileViewModel` from the activity's store. It then calls `bindMainViewModel` to link the two, sets the handler as the binding's `presenter` through `binding.apply`, and dismisses when `dismissEvent()` emits. The scoping is right: the card model belongs to the fragment and the shared model belongs to the activity. The types are wrong. The card should be driven by `PostSelectCardViewModel`, and the shared state lives in `MainActivityViewModel`. Asking the factory for `ProfileViewModel` against the activity store probably gives the sheet an instance the main screen never talks to.

I keep the two-store scoping and only swap the types. I fetch `PostSelectCardViewModel` and `MainActivityViewModel` with the same `viewModelFactory`. Then I call the card model's `init`, pass it to `binding.setPresenter`, and observe its `close` LiveData, still with the fragment as owner so dismissal stops once the fragment is destroyed. The `card.TaskActionHandler` and `app.profile.ProfileViewModel` imports go away. I still need to check that `PostSelectCardViewModel` really exposes `init(MainActivityViewModel)` and `close`, and that the injected factory can build both view models.

The binding has to change with the fragment. The abstract `PostSelectCardBinding` has its `presenter` field and `setPresenter` retyped as `PostSelectCardViewModel`. The concrete binding and the layout's presenter variable type probably need the same update. The parameter name `paramTaskActionHandler` stays, which is unclear but harmless. A test should check three things: the presenter set on the binding is the fragment-scoped card view model, that model is initialised with the activity's `MainActivityViewModel`, and emitting on `close` dismisses the sheet.